The bar-chart max-rounding helper lives apart from the other chart helpers on the companion object. Its name doesn't say what kind of rounding it does. Callers end up mixing two access styles. Give it a clearer name and group it with the other helpers. The rounding results must stay exactly the same.

Today BarChartHelper has a static roundMaxValue outside its Companion, while buildChartData and the rest sit inside it. The overview fragments shown (day and week for active time and goal tracking, week only for calories, sleep and activity) call BarChartHelper.roundMaxValue on the model's max. The week fragments then fetch BarChartHelper.Companion to build the chart data. The helper first adds 15% headroom, truncated toward zero. It then rounds up to a step of 2 below 10, 10 up to 99, 20 up to 999, and 200 otherwise. Negative values fall into the 200 branch, and a value already on its step is returned unchanged.

I'll move the body into Companion unchanged and rename it roundToNiceMax, which says what it produces. I'll update every caller to go through Companion. I could leave a static shim that delegates, but that keeps two entry points, so I'd rather change the callers directly. The whole project probably still needs a search for any other callers. The callers still write the result back onto the model in place, so the behaviour around rounding an already-rounded max stays as it is.

A test should pin the documented examples: 8 to 10, 30 to 40, 200 to 240 and 1000 to 1200. It should also cover zero and values that land on the band edges after the headroom is added.